The cascade profile-editing screen no longer matches the shared building blocks it depends on. The toolbar, progress indicator, field container, circle button, edit-result parameters and the field value fragment base all now expose different names, and the field value fragment is now generic over its value type. I want the cascade fragment brought in line with those current APIs so it builds again. Its behaviour should stay the same: the toolbar with progress, showing or hiding the save button, the loading state while saving, saving the current field, and returning the changed fields to the caller.

CascadeFragment is a Compose-hosted screen. In single setting mode it draws a plain ComposeToolbar. Otherwise it draws a ComposeToolbar with a subtitle enabled, showDivider set to false, and the title area replaced by renderToolbarProgress, which builds a ProgressState from completionProgress for ProgressSinus. The body is a FieldFragmentView that gets the current field info and a child fragment tag. A CircleButton appears when the field asks for a save button, and its loading flag follows state.saving. On save it reads the child fragment found by FIELD_VALUE_FRAGMENT_TAG, and after a successful edit it writes the changed fields into a result Bundle through EditProfileResultParams.putChangedFields.

The cause is outside this file. The components it calls have been renamed or reshaped. The toolbar is now Toolbar with a content slot. ProgressState takes progressPercent. FieldFragmentView takes data and fragmentTag. The field info exposes showSaveButton. CircleButton takes icon and isLoading. The result parameters expose a datingFields property on Bundle, scoped to EditProfileResultParams. FieldValueFragment is now generic, with currentFieldValue and initialFieldValue. FieldMultiChoiceFragment, for example, extends FieldValueFragment<MultipleChoiceValue>. The factory now imports AndroidFragment under the FragmentContainer alias and calls FieldNumberFragment.createArguments. So most of my work is a mechanical rename at each call site, and I keep the arguments and their meaning.

The toolbar is the one place that is not a pure rename. The old call passed showSubtitle = true and showDivider = false, but the new Toolbar call takes only a plain rememberToolbarState() and the content lambda. The comment above it still promises completion progress with no divider. I still need to check what Toolbar does by default with a divider and a subtitle when custom content is given, so that the progress layout does not change. I keep the existing comment. For the result bundle I use with(EditProfileResultParams) and assign it.datingFields, still wrapping the changed fields in an ArrayList so the stored type stays the same.

On the type check, a plain `is FieldValueFragment` no longer compiles once the class is generic, so I switch to FieldValueFragment<*>. Because of the star projection, currentFieldValue() and initialFieldValue() come back as the upper bound of the type parameter. I still need to confirm that UiEvent.SaveValueRequest accepts that type for value and initValue. If the fragment under the tag is not a FieldValueFragment, or no fragment is found, nothing is sent, same as today. The save button still shows only when the flag is true, and it keeps CircleButtonSize.L, its padding and the navigation-bar insets.

Tests should cover a few things. A save request carries both the current and the initial value from the tagged child fragment, including a generic subclass such as the multi-choice one. The result bundle, read back through EditProfileResultParams, contains exactly the changed fields. The save button follows showSaveButton, and its loading state follows saving. In multi-setting mode the toolbar shows the progress content, and a change in completion progress gives a new ProgressState.